The offline DMR transaction status list labels the customer's mobile number as " IFSC :". Users see a bank-code label beside a phone number, which is confusing when checking remittance records. The row should label that value as a mobile number instead.

In the adapter's row binding, holder.tvOfflineStatusCustomerMobileno is filled from DMRCustomerMobileNo.get(position), but the literal prefix is " IFSC :". That label is probably copied from another field. The data itself is correct; only the caption is wrong. The fix is to change the prefix to "Mobile no. :". I keep the same concatenation pattern used by the neighbouring "Date :" line. As the existing comment notes, concatenation turns the Spanned from Html.fromHtml into plain text. That is already true for this field and stays that way, so there is no change in how the value renders.

I'm leaving the name, beneficiary mobile and status fields alone, since they keep their spans and carry no prefix. The string is hard-coded rather than coming from a resource. I keep it that way to stay consistent with the surrounding lines. A check should confirm that a row shows "Mobile no. :" followed by the customer's number and no longer mentions IFSC.